The fingerprint unlock screen's binding still requires a title TextView with the id tv_fingerprint_title. That title is being dropped from the fingerprint layout. Once it is gone, inflating or binding the screen fails with a "Missing required view with ID" NullPointerException, and the unlock screen crashes on open. The binding needs to match the layout again, so that only the fingerprint icon and the root ConstraintLayout are required. Without the title, the screen should open exactly as it does today.

ActivityFingerprintBinding.bind currently looks up three things. It finds the fingerprint ImageView, treats the root view itself as the ConstraintLayout named main, and then finds tv_fingerprint_title with ViewBindings.findChildViewById. If that TextView lookup returns null, it breaks out of the missingId block and throws a NullPointerException carrying the resource name. Since the title is leaving the layout, that null branch is always hit. The binding has to stop asking for it.

I could make tvFingerprintTitle a @Nullable field and skip the break when it is missing. That would keep a field that never holds a view, and callers might still dereference it. Removing it entirely is cleaner. That means dropping the field, the constructor parameter and the assignment, the lookup in bind, and the now-unused TextView import. The class comment should also stop promising a non-null title. The fingerprint icon lookup and the cast of rootView to ConstraintLayout for main stay as they are. The final throw still covers a missing icon.

Anything that reads binding.tvFingerprintTitle, probably the fingerprint activity, will stop compiling and still needs a look. Any R.id.tv_fingerprint_title references elsewhere need checking too. The layout XML should be confirmed to no longer contain the view, and to still have the icon and the root id main. A test should inflate the layout and bind it without an exception. It should assert that fingerprintIV is non-null and that main is the same object as getRoot(). It should also check that a layout missing the icon still throws the missing-ID exception.